The time entry fields mapper no longer fits the reworked form model. The shared form field and choice types have renamed several of their properties, and the time entry data source now hands back time entry form fields. The mapper has to build those fields under the new names while still dropping fields with no id or no known type. It also has to be usable outside its own module.

Today TimeEntryFieldsApiModelMapper is internal. It builds each TimeEntryFormField with `key` and `type` set from the field's name and resolved form field type. Choices get a `label` taken from the translated value, and one field type is built with `allowCreate = true`. The form model now lines up with the shared FormField interface, which exposes `fieldName` and `fieldType`. The choice and type constructors are renamed the same way: `translatedValue` for the choice text and `isBlank` for the flag. So the old named arguments no longer match. DispatchedMapper is also becoming generic over input and output. The subclass's `DispatchedMapper<List<TimeEntryFieldApiModel>, List<TimeEntryFormField>>` declaration fits that form, and its typed `map` can stay as it is.

I keep the mapping logic exactly as it is and only rename the arguments: `fieldName = name`, `fieldType = formFieldType`, `translatedValue = choice.translatedValue`, `isBlank = true`. The flag is the one case worth checking against the type's definition, so that true still means what `allowCreate = true` meant. The mapper is probably needed from another module now that callers get TimeEntryFormField, so I drop `internal`. A test should check that fieldName equals name and that `required` falls back to false. It should also check that fields with no id or an unmapped type are left out, and that choice ids and translated text carry through.